The ACKP5C1 infrared AC screen's per-second ticker goes through a standalone mapper class. Other device screens route the same kind of lambda-style work through the shared dispatcher. This screen should be brought in line with them so the tick handling lives in one consistent place and the one-off mapper can be retired.

Right now the resume-time ticker in ActivityDeviceInfraredACKP5C1 is an Observable.interval that fires after 1 ms and then every 1000 ms. It maps each tick through a TickMapper built with this activity and selector 8, then through TickResultMapper with 26. After that it moves onto the IO transformer and is disposed at ON_PAUSE. Other screens such as ThermostatYearFragment and the smart-config activity already hand similar callbacks to a CallbackDispatcher keyed by an integer. So I replace TickMapper with CallbackDispatcher(this, 8) and swap the import to app.device.callback.CallbackDispatcher.

The rest of the chain stays as it is. The interval timing, the second mapper, the transformer and the ON_PAUSE disposal are all unchanged, so each resume still starts exactly one ticker. I still need to check that case 8 in that dispatcher does what TickMapper's case 8 did. I also need to check that the class implements the map Function and not just Consumer or Action. Other files import CallbackDispatcher from app.dispatch, so I must use the right package here. A test should check that a tick still reaches TickResultMapper with the same value and that pausing stops the ticks.